The delight dialog helper still relies on several small helper packages with unclear names for filtering lists, looking up remote config, reporting crashes and logging. The rest of the app is moving to the Kotlin standard library, Firebase Crashlytics and the shared config and logging packages. This helper should follow, so the old helpers can go away without changing how the dialog decides to show.

Today DelightDialogHelper gets its remote config lazily through ServiceLocator.create from a package with an unclear name. It strips nulls from response.actions with CollectionUtils.filterNotNull, and it pulls CrashReporter and Logger2 from packages with equally unclear names. Other files are already switching to kotlin.collections, config.ServiceLocator.get and logging.Logger2. So I want this file on the same footing. I'll use the stdlib filterNotNull extension on the actions list, and config.ServiceLocator.get for DelightRemoteConfig, which hands off to RemoteConfigs. For the crash reporter I'll alias FirebaseCrashlytics as CrashReporter. That keeps the existing call sites readable, though I still need to check that their calls match the Crashlytics API and not the method names of the new crash.CrashReporter wrapper.

The behaviour must stay the same. Nothing happens when the flag is disabled. A null action list, or one that is empty after nulls are filtered out, still returns false. The config is still fetched lazily. The other callers of the old helpers need the same move before those helpers can be deleted. A test should cover each of these: disabled returns false, null actions return false, an all-null list returns false, and a mixed list keeps only its non-null entries.